The private rooms screen can leave its rooms listener attached after the user signs out while the screen is visible. When the screen stops, it only detaches the listener if the user is still logged in and permissions are granted. After a sign-out, or a lost permission, the listener keeps running for the old user. The listener should always be removed for the user it was attached for.

Right now s() attaches roomsListener under AuthHelper.getCurrentUserId() when isLoggedIn() and PermissionUtils.hasPermissions() both hold. t() re-checks the same two conditions and removes the listener under whatever getCurrentUserId() returns at that moment. The class comment assumes the two checks always agree, but login state and permissions can change between start and stop. If the user signs out in between, t() skips the removal, or at best uses a different id. That leaks a listener on the old user's private rooms path. To fix this I keep the user id that s() registered under in a new field, roomsUserId, and make t() depend only on that stored value rather than on re-evaluating auth and permissions.

I also need to clear roomsUserId after removing the listener in t(). Otherwise, if s() later takes the else branch, the next t() would remove the listener a second time for a stale user. Whether a double remove is harmless depends on the repository implementation, which I haven't checked. I'll update the class comment so it describes the new pairing. A test should attach in s(), sign out, call t(), and verify removePrivateRoomAddedListener is called with the original id. It should also check that a start/stop cycle without a login never calls remove.